The settings screen's host fragment is written against unclear, single-letter members and types: a base class named x4.o_2, lifecycle overrides called U() and Y(), guards F() and I(), b0() for the activity, and destination fields read as .J and .F. Nobody can tell which lifecycle hook or navigation call is meant, and the listener code reaches into internal fields. Please move it onto the standard AndroidX Fragment and Navigation APIs, keeping behaviour the same: the toolbar refreshes once per destination change, back pops first, and every query keeps its fallback.

Today SettingsFragment extends x4.o_2 and overrides U() and Y(). From what they do, U() is the resume hook: it sets g0 to true, which probably marks the super call as made, then swaps a destination listener on the nav controller. Y() takes a View and a Bundle and registers a back callback, so it is the view-created hook. Every query (navigateUp, getTitle, isOnSettingsHome, the subscription checks) first calls F() and I(), then reads the current destination through w7.j.g() and its .J id or .F label. The behaviour is right. The names just hide it, and the listener code edits the controller's internal list p and reads its back stack g directly.

I want the class to extend androidx.fragment.app.Fragment and use the real names: onResume calling super.onResume(), onViewCreated, requireActivity, isAdded and isVisible for the two guards, NavHostFragment.findNavController, getCurrentDestination, getId and getLabel, and popBackStack where o() is called now. The other settings fragments, BaseSettingsFragment among them, are being moved to Fragment the same way, so this class has to follow. A half-moved hierarchy would not compile cleanly against the shared activity and view model plumbing.

The delicate part is the listener pair in onResume. Each resume builds a fresh listener, so removal only works because equality goes through a function reference to onNavDestinationChanged with the same arity, owner, name and signature. I keep that design and express it as OnDestinationChangedListener plus FunctionAdapter, with FunctionReferenceImpl as the delegate. Both local classes must return identical references, or the remove on the next resume misses and listeners pile up, each one refreshing the toolbar again. I could fold the two classes into one, but I keep them separate and just rename, so the equality contract stays visibly the same. For removal and adding I use removeOnDestinationChangedListener and addOnDestinationChangedListener instead of touching p.

The manual replay goes away. At present, after adding, the code checks whether the back stack is empty and, if not, calls the listener with the last entry's destination and arguments. As I understand it, addOnDestinationChangedListener already does this replay when the back stack is non-empty and does nothing when it is empty. So keeping the manual call would refresh the toolbar twice on every resume. I still need to confirm that behaviour against the Navigation version the project uses. The comment will say that adding replays the current destination.

For the back callback, I register an OnBackPressedCallback(true) with the activity's OnBackPressedDispatcher, tied to getViewLifecycleOwner(). A() is most likely the view lifecycle owner, since it sits in the view-created hook. handleOnBackPressed pops the nav controller and finishes the activity only when popBackStack returns false. The fallbacks stay as they are: false, true or null per method, returned before the nav controller is touched when the fragment is not added or not visible. navigateUp still stays put on settingsFragment, and getSubscriptionHandler still returns the r5.t_2 type, which I leave alone here.

Tests should pin down the following. Resuming twice, then navigating once, refreshes the toolbar exactly once. A fresh resume on a populated back stack refreshes once, not twice. Back on the root destination finishes the activity, and back elsewhere only pops. getTitle returns the destination label as a string. Each query returns its stated fallback when the fragment is detached or hidden. isOnSettingsHome and navigateUp treat R.id.settingsFragment as home.